The channel screen's view model cannot be built from the payment dependency definition: its CMS repository argument is resolved as the wrong type, and the game repository still comes from an old package. Construction should receive the real CMS repository so the channel screen loads.

Right now branch 1 of PaymentDefinition builds ChannelViewModel with cmsRepository = scope.get<ClickAction>(). The comment above it says arguments are resolved by type through scope.get, so the parameter name cmsRepository does nothing to pick the binding. The ChannelViewModel constructor takes a CmsRepository, which is what it imports from app.cms.channel. A ClickAction is not that type, so this argument either fails to compile or draws the wrong binding. Casting or keeping ClickAction would only hide the mismatch, so I will ask the scope for CmsRepository directly. I also need to check that CmsRepository is imported in this file and actually bound in the scope.

ChannelViewModel imports GameRepository from the game package, so I switch the import here from app.search.query.GameRepository to game.GameRepository, which keeps the mkSettings argument the same type. The ClickAction import then has no other users in the parts I am editing and probably can go; I will confirm nothing else in the file uses it. A test should resolve kind 1 and check that it returns a ChannelViewModel built with the bound CmsRepository instance.